The food list's infinite scroll misbehaves. If the user stops scrolling at the bottom several times before a page arrives, the list requests more pages than it should, and pages can get skipped. A failed request also leaves the page number advanced and the pull-to-refresh spinner running. Loading more should fire once per pending page, and a failure should let the user retry the same page cleanly.

Right now onScrollStateChanged calls loadData(LOADMORE) whenever the list goes idle with isBottom true and isFullScreen() true. Nothing records that a load-more request is already in flight. Each time the user comes to rest at the bottom, page goes up again and another request goes out, so one slow network response can turn into several page increments. In onFailure the code only shows the "网络异常" toast. page stays incremented, so the next attempt skips the page that failed, and ptrFrame is never told the refresh is done.

I'll add a simple loadingMore boolean. It is set when loadData is called in LOADMORE mode and cleared in both callbacks, and the scroll handler checks it before starting another load. I prefer a flag to cancelling the earlier HTTP handle because it is cheap and keeps pages in order. On failure in LOADMORE mode I'll decrement page so a retry asks for the same page, then call ptrFrame.refreshComplete() for every mode so the header is not left hanging. I clear the flag at the start of onSuccess, before parsing. If the response is malformed the flag should still not stay stuck, though that also depends on how the parsing path handles errors, which still needs a look. Tests should check that several idle events at the bottom during one pending load produce only one request. After a failed load-more, the next attempt should request the same page number, and the refresh indicator should stop.